Default categories copied into a new book have no colour, unlike categories users create. The statistics screen colours each slice by category colour, so defaults show up uncoloured, and tests must set a colour by hand. Default categories should carry their icon's colour from creation.

Today the CategoryDAOImpl routine that builds a book's categories from the raw defaults sets rank, icon, name and book uuid, but never a colour. User-made categories store a chosen colour without the leading '#'. The statistics screen reads that colour per slice, so the defaults probably render with a blank or fallback colour. The StatisticsActivityTest works around this by writing "FFBF5D" onto the food and ride categories and saving them back through updateCategory before recording bills.

I will fill the colour at creation from CategoryColorDAO's colour for the raw icon, stripping '#' to match how the category screens store a chosen colour. Patching the statistics screen to fall back to an icon colour would leave the stored data inconsistent, so I set it where the default is built. An icon with no mapped colour still needs a look, since getColor's return value is used directly. With colours stored up front, the test's manual colouring loop is redundant and I drop it. The test then checks that defaults arrive coloured on their own.